Every place that builds a PlatformException passes a bare number as its error code, such as 1 for a generic failure or 4 for a missing tablet. Nobody can tell what a code means without hunting for other uses, and the same meaning could drift between files. The codes should be named and defined in one shared place, so that logs and call sites read clearly and stay consistent.

In this fragment base class, both catch-all handlers, the one in the view-creation path and the one in the later lifecycle method, wrap any unexpected Exception in a PlatformException with the literal code 1 and the message "standard exception", log it under error_global, and call redirectionActivity. The same literal 1 appears in the list and fragment activities, the tab activity, the adapters, the DAOs' "already finished" guards, and the uncaught-exception interceptor. MainActivity uses 4 for "Tablet not found". Nothing ties these numbers to a meaning.

I'm adding named constants on a CodeException type in the library's exception package, probably just ints so the PlatformException constructor stays as it is. An enum would mean changing that constructor and every consumer of the code. In this file the change is only an import and swapping 1 for STANDARD_EXCEPTION in both handlers, so the value passed should not change. Every other site needs the same edit, with 4 becoming NO_TABLET_EXCEPTION. A test should check that STANDARD_EXCEPTION equals 1 and NO_TABLET_EXCEPTION equals 4, so that logged codes do not change.